The Audio579209 screen no longer builds: it still asks the audio service for its playback state by the old accessor name, and that accessor has been renamed on the service. The screen's callers need to follow the rename so the activity compiles again and keeps behaving as before. That means the elapsed time still blinks when a track is paused, a new playlist still takes over the service's state, and the title is still cleared while playback is stopped.

The activity reads the service state in four places, and each calls audioService.getPlaybackState(). The first and the last are the blink checks, one near the top of the file and one after updateSeekBar(). The second is the assignment of newPlaylist.playerState when a new list takes over the service's state. The third is the Stopped check that sets the title to "" while a real status is showing. The service's accessor is now getState(). Sibling activities are also moving to the service's new names, such as setPlayWhenReady and isPrepared, so this screen should follow suit instead of keeping an alias on the service.

I only rename the method. The AudioService.PlaybackState enum values Paused and Stopped stay as they are. The null checks on audioService and the hasActiveTrack() guards also stay, so behaviour should not change. I should search the file for any other getPlaybackState call I might miss. A compile is the main check. A test could cover three things: the elapsed time blinks when the service reports Paused, a new playlist copies the service's state, and the title becomes "" when the service is Stopped and the status text differs from no_track.